In the full-screen picture viewer, tapping share does not share anything. It goes through the same storage-permission check and downloads the picture into the pictures folder, just like save, but then stops. No share sheet appears, so users cannot send a received picture to another app. After the picture is downloaded, share should offer it to the system share sheet. Save should keep its current behaviour of only storing the file.

In ChatReviewImagesActivity, requestSaveImage already takes a show flag, which share sets. When permission is granted, though, it builds PhotoDownloadTask with only the URL and context, so the flag is lost. The task writes the file, then posts a FileNameEvent with the path on the main looper, and that is all it does. My plan is to give the task a second constructor that takes show. The existing two-argument constructor delegates with false, so save and any other callers keep working unchanged. In the same main-thread runnable, after the event, if show is set, I build an ACTION_SEND intent with type image/jpeg and start it through Intent.createChooser. I do this in the task because only the task knows the saved File. Otherwise the activity would have to match paths from FileNameEvent back to requests.

The stream has to be a content URI, not a file URI, so I use FileProvider with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The camera intent in PhotoHelper moves to the same authority. I still need to check that the provider is declared in the manifest with a path covering the pictures folder. The context passed in is probably the activity, but that needs a look, since starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. FileProvider caches its path configuration in a static map, so the test application clears it between tests. The test should tap share, wait for the started chooser, unwrap EXTRA_INTENT, check the action is ACTION_SEND, and read EXTRA_STREAM through the content resolver to confirm its bytes match the original picture.